The alarm resource is a single shared object, and each call to getInstance rebinds it to the newest caller's client provider. A caller that got it earlier then silently sends its alarm requests through someone else's client. Each caller should keep talking through the provider it passed in, even when several providers are in use.

Today AlarmListResourceImpl keeps one static instance. getInstance creates it lazily and then calls initClient(clientBean) on every call, not only the first. The shared object therefore always holds the client of whoever called last. Any reference handed out earlier now goes through that client, which breaks as soon as two different ClientProviderBeans are in use. I could keep a cached instance per provider, but a map keyed on the bean brings identity and lifetime questions for little benefit. The simplest fix is to build a new instance on each call and bind it to the given client. The static field goes away, and so does its comment, and the class doc should say "per-client" instead of "singleton".

The method stays public static synchronized with the same signature, so callers compile unchanged. synchronized is no longer strictly needed, but it does no harm. A test should call getInstance with two distinct providers and check that they return different objects, each bound to its own client. Callers that relied on identity comparison of the result probably deserve a look.